Several things go wrong when screen size, saving and the new menu and message pages meet. On screens that are not 320 pixels tall, the footer text, progress bar and bottom bar keep positions computed for the default size. Saved settings load from a stale read position, so fields can come back wrong. The main menu's Continue entry never appears, because nothing is stored when a level starts. Text styles 0 and 3 are thrown away after loading, although other screens still need them. Menus also need a way to draw centred, wrapped text and to leave the game cleanly.

Today `recalcLayout` recomputes `rowCount`, `verticalLimit`, `listBottom` and `levelSelectY` from the current screen size. `footerTextY` and `progressBarY` are static fields set once in their initializers, from whatever `screenHeight` and `footerHeight` hold at class load. The Javadoc even says that `recalcLayout` does not update them. So after a resize, or on a device whose real size differs from the default, the footer and progress bar sit in the wrong place. I'll recompute `footerTextY`, `progressBarY` and `bottomBarY` there, using the same formulas as the initializers for the first two. For `bottomBarY` I'm using `screenWidth - 40`, and I'll fix the comment to match. Moving all layout work into one method keeps the initial values and the resized values from drifting apart.

On config load, `saveBuffer` is replaced by the stored record, but `readInt` and the other readers carry on from whatever `bufferPos` already was. Anything that moved it earlier shifts every field. Setting `bufferPos = 0` right after loading makes reads start at the record's first byte, in the same field order as `writeSaveBuffer`. The short-record behaviour stays: a missing field still reads as 0 or false. That means `saveSlot2` and `saveSlot4` can still come back as 0 instead of -1, and I'll keep the comment saying so.

The Continue entry on the main menu appears only when store 2 holds a record, and no code writes one when a level begins. At the point where the level loads (counters cleared, just before `World.resetLevel`), I'll set `saveSlot4` to `World.worldSlot`, build the buffer with `writeSaveBuffer`, and save it under `deviceId`. `deviceId` is probably the id of that store, but I need to confirm it is the same store the menu checks. Saving before the reset is deliberate: `worldSlot` already names the level being entered. The cost is one write each time a level starts, which seems acceptable.

The decode step nulls `textStyles[0]` and `textStyles[3]` straight after decoding them. The message box plays briefings with style 0, and other new screens index `textStyles` directly, so those slots must stay loaded. I'll drop the two assignments. The price is keeping two decoded fonts in memory, which I'd rather check on the smallest target than guess at.

The canvas field and constructor take `Input` today. They should take `GameCanvas`, which is presumably the concrete canvas the MIDlet builds, so the screen can use canvas members beyond input. Every place that constructs `GameScreen` must pass a `GameCanvas`; I'll check the callers.

I'll also add two helpers. The first draws a text in a given style, centred at half the screen width and wrapped at 290, and returns its height, like the existing 210-wide helper next to it. Objective and menu pages can then use it instead of repeating the style, wrap and draw sequence. The second leaves the game by calling `destroyApp` on the MIDlet and then `notifyDestroyed`. Doing it in that order means saving and stopping the loop happen before the application manager is told.

Tests should pin down four things:
- after changing the screen height and calling `recalcLayout`, `footerTextY` and `progressBarY` equal `screenHeight + 5 - footerHeight` and `screenHeight - footerHeight`;
- a config saved and reloaded after `bufferPos` has moved gives back the same fields;
- starting a level leaves a record in the store, with `saveSlot4` equal to that level's `worldSlot`;
- `textStyles[0]` and `textStyles[3]` are non-null after loading.